Emptiness checks on collections call an unclearly named helper, `q_2.t`, across many Java and Kotlin files. Readers cannot tell what it checks without looking it up. The checks should read clearly as "collection is not empty" wherever they appear, with the same behaviour as today.

In SelectTagPresenter, the add-tag callback tests `addTagResponse.data` with `q_2.t` before it clears `paramsList` and reloads. The same call guards a number of other places. Among them are the top-task binding, the offline filter and shop list, the printer chooser, the home popup rule (where it protects a later `get(0)`), the chat list refresh, the feedback chips and the logistics route. In every one the name hides the meaning. Comments in HomePopupRuleVM and QwChatVM even have to mention q_2.t.

I'll replace each call with `CollectionUtils.isNotEmpty` from the same utilcode package, and swap the import to match. The negated check in HomePopupRuleVM becomes `!CollectionUtils.isNotEmpty`. I'm keeping it as a direct swap rather than rewriting the condition, so behaviour stays literally the same.

The real risk is the meaning. I still need to confirm that `q_2.t` is true only for a non-null, non-empty collection, especially for null data. If it is, the change is behaviour-neutral. A test should pin down that null and empty lists leave state untouched, and that a non-empty list clears and reloads.